The PK manager in the audio room package no longer compiles against the rest of the room module. Other code now refers to it, and to its listener setter and state/result annotations, with "Pk" casing instead of "PK". The PK view interface and the dispatcher helper also live in different packages now. The class needs to follow those names and packages so the room screen, seat chart and PK dialogs build and work together again.

Today the class is called PKManager. Its pkStatus and mPkResult are tagged with PKState and PKResult, and both start at NORMAL. setPKListener stores a RoomPK listener and replays currentPk through sysPKState, which also resets the remaining time to currentPk.time. Other code already moves toward the new names: the seat chart imports app.room.audio.PkManager and reads mPkResult straight off getPkManager(), and the RoomPK view interface now sits in com.lordefen.room.manager. The file still imports AppDispatchers from common.coroutine, and it has no import for RoomPK or RoomManager from the manager package.

I'll rename the class, both annotations and the listener setter to the Pk spelling. I prefer that to a typealias or a deprecated wrapper, which would only keep two names alive. I'll point AppDispatchers at lib_base.dispatch and import RoomManager and RoomPK from the manager package. Behaviour stays the same: the replay-on-attach and the NORMAL/DRAW value sharing are untouched, and I'll leave the internal sysPKState name alone. Any remaining callers of setPKListener, or uses of the old annotation names, still need a sweep. A test should check that setting a listener replays the current PK and its time.